The snooze and repeat reminder code is hard to follow because the same word, "type", means different things in different places. In the receiver and the notification helpers it holds the program name that fills the reminder text. In the alarm scheduler's repeat method, the parameter called "type" is the tab the reminder came from, while the program name sits under yet another name. Names should say what each value is, so that nobody passes the tab where the program name belongs. Reminder behaviour must not change.

When a snooze action arrives, NotificationReceiver reads the "NOTIFICATION_TYPE" extra into a local called type, along with the program id, notification id and "FROM_WHERE" tab. It records the analytics event and passes these values to AlarmScheduler.scheduleRepeatNotification. That method calls its second parameter nType and its fifth parameter type, and the fifth one is written into "FROM_WHERE". So inside the scheduler "type" means the tab, while in the receiver it means the thing stored under "NOTIFICATION_TYPE". NotificationHelper drops that value into String.format for the subhead and the snooze content, so it is really the program name. The wrong name is how a mix-up between tab and program name could slip in.

I will rename the value to programName in the receiver's snooze and repeat branches, in both NotificationHelper methods, and in the scheduler. The scheduler's last parameter becomes fromWhere, to match its extra key. I am keeping the extra keys as they are, "NOTIFICATION_TYPE" and also the oddly spelled "NOTIFACTION_ID". Alarms and pending intents that are already scheduled were built with those keys, so renaming a key would break them. Only Java names change.

Argument order and types stay the same, so every caller still compiles and passes the same values. The analytics call keeps concatenating tab and pid. Any other caller of these methods probably needs only a look, not an edit. A test should check that a snooze schedules a repeat carrying the same id, program id, program name and tab, and that the repeat reminder's text contains the program name.